Visibility calls in FloatingWindowService pass bare integers: 4 to hide the default normal shape behind a bitmap background, and 0 to show the top or bottom decoration containers. A reader has to know Android's numeric visibility values, and one spot needs a comment just to say that 4 means invisible. The same habit runs through other screens, such as the screenshot activity, the click dispatcher and the clock theme updater. These calls should read as the named visibility states so intent is clear at a glance. Behaviour must not change.

Right now the shape branch hides normalShape with setVisibility(4), once a BitmapDrawable has been set as the shapeLayout background. The decoration branches call setVisibility(0) on decorationTop, decorationBottomOne, decorationBottomTwo or decorationBottom, depending on the decoration value. Each branch also sets panelHeight: 200 for the top decoration and 350 for the bottom ones. The magic numbers work, but they hide intent. The existing comment that explains "4 is View.INVISIBLE" shows a reader already needs help here.

I'll switch to View.INVISIBLE and View.VISIBLE. These are the framework's own constants and compile to the same values, so nothing changes at runtime. This class already refers to ViewGroup.LayoutParams, so I'll check that View is imported, as it probably is. Where another file lacks the import, as in ClockThemeUpdater and WeatherActivityRunnable, I need to add android.view.View.

I'm not adding local constants or a helper like "show(view)". That would only rename the framework constants and add another indirection. The distinction matters in one place: normalShape must stay INVISIBLE, not GONE, because the comment says the default shape keeps its space in the layout. Mapping 4 to INVISIBLE and never to GONE preserves that. Elsewhere, 8 maps to GONE, as with stopButton, frontView and actionBar. I'll make sure every literal is mapped by its value and not by guesswork.

The comment "4 is View.INVISIBLE" becomes redundant, and I may tidy it, but that is optional. The branch logic and the panelHeight values stay as they are. Since behaviour is identical, there's little to test. At most, a check that normalShape reports INVISIBLE after a bitmap shape is applied, and that the selected decoration container reports VISIBLE, would pin this down. A build confirms that every touched file resolves View.